The save and delete actions in the TorteTo screen's click listener get their item repository from the application's customer session manager. That is the wrong store for these items. TorteTo items and their image ids belong to the image item store. Saving and deleting should read, update and remove entries in that store, so that the items the user acts on are the ones that change.

Today ActionClickListener calls getCustomerSessionManager() on the ApplicationImpl in several places. One is the repository it checks for processing before it chooses between fragment.imageIds and loadFromFile. Another is the itemsSubject it searches for the TorteToItem with the given id before saving. The last is the ItemRepository it passes to the delete Completable built around the fragment's supplierId. Every one of these casts the result to ItemRepository<*> or reads itemsSubject, so the code assumes an item store. The customer session manager is probably not the holder of TorteTo items, which means the lookup can miss and the save never starts, or a delete lands in the wrong place. The fix is to use getImageItemStore() in all of these places. I keep the four accessor calls rather than holding one reference, so the control flow stays the same.

Nothing else about the flow changes. The validation of title, description and URL, the null check on item, and the null check on supplierId all stay as they are. I still need to confirm that getImageItemStore() exists on ApplicationImpl and returns something with processing, loadFromFile and itemsSubject. A test should check that saving finds an item seeded into the image store by id, and that delete passes that store to the deletion.